The home screen's setup code names its two arrow buttons button1 and button2, which says nothing about what either one does. Readers have to trace the view ids and listeners to understand it. Clearer names are wanted, matching the cleanup across the other screens, with no change in behaviour.

Right now, after hiding the keyboard, HomeActivity looks up the ImageView with id btnLeftArrow and attaches a HomeOptionsListener. It then looks up btnRightArrow and attaches a HomeNavigateListener. The locals are called button1 and button2, so the only hints about their role are the id and the listener. The same numbered-name pattern shows up in InputNumberActivity, InputDateActivity and InfoActivity, so I'm renaming those together. I'll give them names such as cancelButton, okButton or emailRow. Here the arrows become nextMonthButton and previousMonthButton.

I'm renaming only the local variables. I'm leaving the view ids and listener classes alone, because the ids are probably shared with the layout XML, and changing them would reach well beyond readability. The variables are method-local and used only for the setOnClickListener call right after, so nothing else should need to change. One thing I still need to check before settling on the names is which month each arrow actually moves to. The left-arrow id is paired with HomeOptionsListener, so the mapping isn't obvious from the names alone. No test needs new behaviour. The check is that each arrow still gets the same listener as before.